When the user picks a menu item on the chart unit that is not one of the cases it handles itself, nothing happens: the selection is silently dropped. Menu choices such as tech indicator, period, or price adjustment need to reach the surrounding chart control so it can act on them.

In AndroidCurveUnit's menu handling, the switch over the selected item handles a few cases itself, such as calling setQueueTech(step), and the default branch just breaks. So any other item, for example one whose id stands for tech (8), period (9) or price adjustment (14), dies in the unit and the parent control never learns of it. The unit already talks upward through unitActionListener.onUnitAction with numeric action codes, so I reuse that channel rather than wiring a new listener. I add action code 4 and pass an Envelope holding model.getCount(), subItem.getCode() and a ValueHolder wrapping the step, with 8 as its first argument.

The listener can be null, so I guard it. On the receiving side, AndroidCurveCtrl needs a case 4 in its action switch that casts data to Envelope and calls onMenuEvent, which probably still has to be written along with the ValueHolder type. A test should select a non-special menu item and check that the control receives action 4 with the right code and step, and that nothing breaks when no listener is set.